On the video list screen, the pull-to-refresh or load-more spinner never stops when a network request fails. It also keeps spinning when the first page comes back empty. The indicator should stop in both cases so the user can try again instead of seeing an endless spinner.

Today the VideoListCallback handles an empty result by branching on activity.page. On page 1 it only shows mRlNoData. On later pages it calls refreshLayout.endLoadingMore() and toasts that there is no more data. So an empty first page leaves the refresh header spinning. onFailure only shows a toast and never ends either the refresh or the load-more state. After any network error the layout therefore stays stuck mid-load, and probably ignores new pull gestures.

I'll call endRefreshing() in the empty page-1 branch. In onFailure I'll choose between endRefreshing() and endLoadingMore() using activity.loadMoreFlag, which appears to mark whether the request came from a load-more. I prefer loadMoreFlag to page here because I'm not sure when page gets incremented relative to a failed request, and it still needs a check that the flag is set consistently before each call. A test should fail a request from both a pull-refresh and a load-more and check that the matching indicator stops. It should also check that an empty first page stops the refresh header.